The photo picker sheet keeps a keyboard/emoji panel open, but the picker's overlay state never learns which panel controller belongs to it. As a result, a dismiss request on the picker cannot close an open panel first. The sheet's body needs a click-action kind that hands its panel controller up to the overlay state, so that dismissing closes the panel before the sheet.

ClickActionHandler chooses its action by kind. Today it handles 3, which deletes a bot reminder and replaces the list with the server's answer, and 17, the channel composer's silent-posts toggle. Nothing handles 9. The photo picker sheet's body, app.chat2.ContentLambda3, which PhotoPickerKt now builds in place of PhotoPickerSheetContent, runs a side effect after each composition. That side effect needs to push its panel controller into the picker's overlay state. Without a handler for that kind, the overlay state never holds the controller, so the dismiss path finds no open panel to close.

I'll add case 9. It casts item to H0.b0_2, the mutable state holder, and sets its value to target, then returns the unit value as the other cases do. Doing it this way reuses the existing dispatcher rather than adding a new lambda class. Because the effect runs after every composition, setting the value must be a harmless repeat when the controller hasn't changed. I'll also add kind 9 to the class comment.

A test should check three things: kind 9 stores target in the given state, it returns unit, and kinds 3 and 17 behave as before.